On the exam centre list, if the user changes the sort (or otherwise starts a load) and leaves the app before the result comes back, the list can stop refreshing for good: after they return, pulling the list down does nothing and newly published exams never appear until the page is reopened. A refresh started after the user is back should always fetch and show the current list, whatever happened to a load that was in flight while they were away.

In ExamCenterListFragment a load only starts when mIsLoading is false, and later requests are dropped rather than queued. The success callback clears mIsLoading only inside its isAdded() branch, and the comment there admits that a response arriving while the fragment is not added is dropped with mIsLoading left true. From then on every pull-to-refresh or filter change falls into the "already loading" path and never issues a request. That stuck flag is the cause.

I want both the success and the error callbacks to clear mIsLoading regardless of isAdded(), while keeping the view and getString work behind isAdded(). To keep a late response from an older request from clearing the flag of, or writing into, a newer one, I'll tag each request with a sequence number taken when it starts and ignore callbacks whose number is no longer current. This probably matters only if something else resets the flag, which still needs a look, but the guard is cheap. Simply resetting the flag in onResume would be weaker: it could let two requests race and apply results out of order. I also want the pull-to-refresh branch to reset mPageNo to 0 only when it will actually load; a refresh that is dropped should not rewind the page number of a load-more still in flight.

The test should reproduce the user's path: open the list, click the newest sort, pause and stop the activity, let things settle, restart and resume, publish a new exam, then trigger a refresh. Robolectric draws no frames, so the test calls onRefresh on the fragment acting as the SwipeRefreshLayout listener, and it must see "Safety exam" appear.